The shared helpers are moving to a consistent set of names and argument orders. The activity component accessor, the preference object reader and the activity image loader are all affected, and several activities have to follow. This add-info screen still calls them the old way, so it falls out of step with the rest of the app and probably stops building. It needs to use the current names and argument order and behave exactly as before. That means the same cached config lookup, the same random avatar pick, and the same avatar shown in the title image.

Today this activity calls getActivityComponent().inject(this) from detachView. It reads the cached ConfigBean with PreferenceUtils.readObject under the "configinfo" name and key. It shows the avatar through ImageLoader.loadImageForActivity(this, headImagePath, titleIv) in four places: the initial random pick in initAfterContent, the pick after onConfigLoaded, a URL chosen from the list, and a cropped local path. The shared utilities now expose createActivityComponent, PreferenceUtils.getObject, and a loadImageForActivity that takes the target view before the URL. Other activities such as MyWalletActvity, SpleahActivity and MatchingActivity are being moved the same way. This screen has to match, or it will probably fail to compile against the updated helpers.

I'm doing a straight rename at each call site and swapping the image arguments to (this, titleIv, headImagePath). I'm not adding a local wrapper or a compatibility overload that keeps the old order. Keeping both orders alive would leave two call styles with a String and an ImageView in swapped positions, which is exactly the confusion this cleanup removes. The compiler should flag any call I miss, since the String and ImageView types differ.

Behaviour must not change. If no config is cached, presenter.getConfig() is still called. Otherwise the female or male avatar list is still sampled with random.nextInt over its size. The imageFromNetwork flag is still set to true for list URLs and false for cropped paths before the avatar loads. I still need to check that getObject returns null for a missing entry the way readObject did, because the null branch depends on it. A test should pin that a cached config leads to an avatar from the right list in titleIv, that a missing one triggers getConfig, and that picking a URL and cropping a file each display that path.